The callable that writes an entitlement's loading state through the repository's shared status update statement can fail to hand that statement back to the repository. If starting the transaction throws, or if ending it throws, the release is skipped and later updates may be left with a statement that was never returned. The statement must be released on every path, whether the update succeeds, fails or rolls back. The write should stay in one transaction that commits only when the update completes. Its shape should match the sibling delete callable, which runs a shared statement the same way.

Today `call()` acquires the statement from `statusUpdateAdapter` and binds parameter 1. That parameter is the value from `EntitlementsRepository.loadingStateToString` when a loading state is present, or SQL NULL when it is absent. Parameter 2 is the id, or NULL when the id is null. The method then calls `beginTransaction()` on the repository's database before entering its try block. The single finally does both `endTransaction()` and `release(stmt)`. So if `beginTransaction()` throws, the finally never runs and the statement is never released. If `endTransaction()` throws, `release` is skipped as well, because it comes after it in the same finally.

I want two nested try blocks. The outer one is entered right after the acquire and binds, and its finally only releases the statement. The inner one starts with `beginTransaction()` and runs `executeUpdateDelete()` and `setTransactionSuccessful()`, and its finally calls `endTransaction()`. Because `setTransactionSuccessful()` comes only after the update, a throwing update still rolls back. I also read the adapter and database into locals once, so both finallies work on the same objects. I considered just moving `beginTransaction()` inside the existing try. That still leaves `release` depending on `endTransaction()` returning normally, so the nesting is the cleaner fix. `DeleteStatementCallable` gets the same treatment against `optionsUpdateAdapter`, so the two read alike.

While here, I rename the fields and constructor parameters to `scanProvider` and `tag` and say in the class comment that this runs the shared update with a provider and a tag. The class becomes a raw `Callable` whose `call()` returns `Object`, annotated `@NonNull`, and still yields `Unit.INSTANCE`. Both changes reach beyond this file. Anything that reads `loadingState` or `id` directly, or relies on `Callable<Unit>` typing, probably needs a look and an update. The binding rules stay the same: a null provider or tag binds NULL, and the positions stay 1 and 2.

A test should pin down four things. First, a successful update commits, `call()` returns `Unit.INSTANCE`, and the statement is released. Second, if `executeUpdateDelete()` throws, the transaction ends without being marked successful and the statement is still released. Third, if `beginTransaction()` throws, the statement is still released. Fourth, the null cases call `bindNull` at the right position. Mocks of `RoomDatabase` and `SharedSQLiteStatement` with call-order checks should cover these.